The habit editing screen still goes through our own thin helper layer for layout, text, shapes and modifiers. That layer covers the row measure policy and arrangements, the card scope type, the text composable, rounded corners, borders, and the size, padding, background and clickable helpers. The layer is being retired across the UI package, and this screen has to stop depending on it. It should call the underlying layout, text, shape and modifier functions directly. Nothing visible may change: the card outline, padding, click handling, bold labels and the Archive/Delete row must look and behave exactly as they do now.

The `invoke` method in `EditHabitContent` receives its receiver as a `CardScope` and null-checks it as `$this$EditColumn`. It draws the top bar, then builds the tappable name card. For that card it fills the width, clips to `RoundedCorners.shape(pad)`, paints `style.surface` through `BackgroundKt.background`, and outlines it with `Borders.border` at width 2 using the same rounded shape. It then makes the card clickable through `ClickableKt.clickable` and pads it with `PaddingKt.padding`. The row inside uses `RowLayout.measurePolicy(Arrangement.start, ...)`. The label and "Change" are drawn with `TextKt.text` in bold. Further down, the non-edit branch builds a full-width row with `Arrangement.spaceBetween`, which puts the optional Archive button and its "·" separator at the start and Delete at the end.

Every one of these helpers forwards to an underlying function that already exists. The same wrappers are being pulled out of `HabitEditContent`, `StreakCardContent` and `HabitDetailBlock`: their `CardScope`/`ColumnScope` casts, `RowLayout`/`RowPolicies` measure policies, `Arrangement`/`Arrangements.spacedBy`, and `TextKt` calls. So the job here is to point each call at its target directly. In those files the scope becomes `v.K_2`, the row measure policy comes from `v.d0_2` and returns `v.e0_2`, arrangements come from `v.i_2`, and text is `U.I3.text`. I am using the same targets here so the whole package ends up on one vocabulary. I am not adding a new facade under another name, because that would just rebuild the layer we are removing. Several of these target names are terse and unclear, but they are what the neighbouring files already use.

The remaining mappings are these. `SizeKt.fillMaxWidth` becomes `androidx.compose.foundation.layout.c_2.fillMaxWidth`. `PaddingKt.padding` becomes `androidx.compose.foundation.layout.a.padding`. `BackgroundKt.background` and `ClickableKt.clickable` both become `androidx.compose.foundation.a`. `RoundedCorners.shape` becomes `C.e_2.shape`, and its result type changes from `RoundedShape` to `C.d_2`. `Borders.border` becomes `X0.h_2.border`. `LayoutWeightElement` stays as it is. Once nothing refers to the old imports, I drop them.

The argument values stay exactly as they are: the pad of 14 and the border width 2, `Q0.i_2(0)` for the role, and the measure-policy flags 48 and 54. The text flag words (196608, 196614, 6, with 131032, 131034, 131066) stay too, and so do the group keys. The comment about 14 is the one that matters most. The clip and the border must both get a shape built from the same `pad`, or the outline drifts off the content. I keep both shapes built from the same `pad` and leave the comment in place.

One risk is the scope cast. `invoke` casts its first argument, and that cast now targets `v.K_2`. If the caller passes something else, the screen throws a ClassCastException at runtime instead of failing to compile. This is probably fine, since the other card content classes cast their `$this$UCard` and `$this$FlowRow` receivers the same way. Still, the call site that supplies the `EditColumn` receiver needs a look. The other risk is a replacement function whose parameter order differs from the wrapper's. `padding(modifier, pad, 12)` and `clickable(..., 11)` in particular need to resolve to the same overloads with the same default masks. The remembered `ChainFilterClick` handler and the key-hash logic do not change.

A test should compose the edit screen and check the following. The name card clips and outlines at the same radius. Tapping it fires the `nameChange` handler. Save is enabled only when `draftHabit.isValid()` is true. In the non-edit branch, the Archive button and its separator appear only when `archive` is non-null, with Delete still pushed to the far end. Beyond that, the project should build with no remaining references to the retired layout, shape, border and text helpers.